MessagePage has several spots where a value goes into a local variable only to be returned or passed on at once. Examples are the selected text when saving, the context menu, the new text pane, the style start offset and the document text. These one-use temporaries make the class noisier to read and maintain. I want them inlined, with no change in behaviour.

The class has five one-shot temporaries, and none does real work. In the save path, the selected substring from _component.getText(start, end - start) is stored in str and then printed. getContextMenu stores the LogManager's menu in cm and returns it in parentheses, with a stray blank line. createStyledTextPane keeps a final CustomTextPane local just to return it. The append path stores getTextLength() in startOffset before calling setStartOffset. The document-text helper stores document.getLength() before calling getText(0, ...). Each variable is read exactly once, right after it is assigned, so inlining it changes nothing.

The one place that needs care is the start offset. The comment there says the offset must be taken before the text joins _currentBuffer. The inlined getTextLength() call still runs as the argument to setStartOffset, evaluated just before that call at the same point, before addStyle and before msg is reassigned, so the order holds. In the document helper, getLength is still evaluated before getText, as the argument. I leave the comments, the surrounding control flow and the exception handling alone, and no other file has to change. Existing tests should still pass. The things worth pinning down are that saving a selection writes only the selected range, and that a styled message's start offset equals the pending text length at the moment it is queued.